The C300i main control page has fallen out of step with the native notifications and the BLE command module. The massage strength helpers it imports are now exposed in the ble package as getIntensityAdjustment and setIntensityAdjustment, so the page no longer compiles. The BleData listener reads the hex payload from a "msg" field. The DEVICE_CONNECT_STATE listener parses a "state" string, and an empty value throws. Both payloads are probably now shaped differently. The page should build again, ignore BLE data meant for other pages, and react reliably when the device reports it is connected.

Today the page registers two native listeners. The BleData callback takes `json.optString("msg")`, converts it with `getHexData`, and passes the result to `showBleData` on the next tick. It does this for every BleData push, whatever its origin. The DEVICE_CONNECT_STATE callback waits 100 ms, then calls `optString("state").toInt()`. Its own comment warns that this throws on an empty or non-numeric value. It treats 2 or -2 as connected, and connecting sets `connectState`, sends a spare packet, requests device info and clears the ambient light queue.

These readers probably no longer match what the native layer sends. BLE data now arrives as an object with the hex string under `deviceValue.value`. Connection state arrives as an integer `connectState`, where connected is 0, the ordinal of `DEVICESTATE.CONNECTED`. Also, the ble package now names the strength read and write commands `getIntensityAdjustment` and `setIntensityAdjustment`, so the imports and three call sites in this file need updating: the level dialog, the scene command list, and the initial query list.

For BleData, I'll gate the handler with the page's existing BleData filter (`isCurrentPageBleDataNotify`) so that data for another page or device isn't decoded here. I'll read the payload with `optJSONObject("deviceValue")?.optString("value").orEmpty()`, which yields an empty string instead of throwing when the object is missing. For the connect state, `optInt("connectState", -1)` removes the throwing parse, and -1 matches no state. I'll compare against `DEVICESTATE.CONNECTED.ordinal` rather than a bare 0 so the meaning is tied to the enum. That only works while CONNECTED stays first in the enum, so the comment will state the 0.

There are some edge cases. An empty hex string still reaches `getHexData` if the filter passes but `deviceValue` is absent. I need to check that `getHexData` and `showBleData` cope with empty input. The -2 value that used to count as connected will no longer trigger the connect sequence. That is intended if it no longer appears in the new payload, but I should confirm. The level dialog keeps its zero-based to one-based mapping, sending `level + 1`. The scene list and the query list keep their order, and only the function names change.

Other places use the same helpers. The B300i control page, the B300i mode settings dialog and the C300i health plan detail page all call the strength setter and must switch to the new name. The B300i page's listeners are moving to shared handlers, which is probably worth aligning with later. The health plan page also drops `setHeightMode` for `setTemperatureAdjustment` on the heating mode.

A test should check these cases. A DEVICE_CONNECT_STATE push with `connectState` 0 sets `connectState` to CONNECTED and starts the connect sequence. A push with a missing or other value changes nothing and does not throw. A BleData push that passes the filter delivers the decoded `deviceValue.value` to `showBleData`, and one that fails the filter is ignored. Dialog level 0 still sends intensity 1.